The field names on the shared GPA calculator used by the unweighted calculation screen are vague: a bare point total, a credit total, and separate flag and credit arrays. We want clearer names that say what each holds. The unweighted average must stay exactly the same.

This activity loops over the eight classes. For each class with its honors flag set, it lowers the grade points by 1. It then adds grade points times credits into pointTotal, divides that by creditTotal to get extraTotal, resets pointTotal to 0.0, and shows a negative result as 0.0. The arithmetic is fine. The trouble is the names on gpaCalculator. I am renaming them to honors, weightedSum, credits and totalCredits, so this screen has to follow or it won't build.

I considered keeping the old names as aliases beside the new ones. That would leave two names for the same data, so I'll do a plain rename with no change in logic. The worked comment needs its creditTotal wording updated to match. Other screens that read these fields, such as the weighted calculation, probably need the same edits, so I'll search the project for every use. A test should check the comment's example: 4 points on 5 credits plus 3 points on 2.5 credits gives about 3.6667. It should also check that an honors class loses one point, and that weightedSum is back at 0.0 afterward.